The migration presenter still implements its view through hand-written getView/setView overrides around a private backing field. The shared presenter contract now exposes the view as a Kotlin property, so this presenter no longer fits the base class and the Java-style accessors add noise. The presenter should expose its view the same way as the base contract, with its behaviour unchanged: attaching, page-based option toggling and the close/migration setup.

Right now MigrationPresenter keeps a private nullable `view` field and overrides getView() and setView() from RxPresenter<MigrationView>. attachView casts the incoming BaseContract.View to MigrationView and passes it to setView. Every UI call in the page-change handler and the migration-info handling goes through getView()?.run. That is, the next/download/landing page toggles depend on `position >= pages`, and the close option is hidden only when the state equals "block" case-sensitively. The base presenter probably now declares `view` as an overridable property instead of accessor methods, so those overrides no longer have anything to override. I am going to declare `override var view: MigrationView?` initialised to null and drop the accessor pair, instead of keeping the methods next to a property. Keeping both would clash on JVM signatures, because a `view` property already generates getView/setView.

attachView keeps its explicit cast, so a wrong view type still throws ClassCastException as its doc comment says. It just assigns `this.view` directly. The getView()?.run call sites become view?.run. Since `view` is a mutable property, the safe-call-plus-run form still reads it once per block, so the null handling stays the same. Other presenters that extend the same base probably need the same treatment, and that still needs a look. A test should check that after attachView the page and close-option calls reach the mock view. It should also check that a detached (null) view leads to no calls and no crash.